The jar name step of the create/edit jar flow has no way to move on. Its view model holds the typed name and the button state, but the screen cannot start or stop its loading, cannot say that "next" was tapped, and is never told where to go next or what went wrong. Tapping next should carry the name forward for a new jar. When an existing jar's name is being edited, it should save the new name first and only continue once the save succeeds. The screen also needs to see when that save is in progress and when it fails.

Today NameViewModel keeps `nameState`, `nameValidity` and `isCreatingPortfolio` private. It feeds `buttonAlpha` and `jarNameState`, and exposes `jarSummaryFlow` as the loaded data of `jarSummaryLoader`. The screen has no entry point for the next tap and no lifecycle hooks. Nothing joins the "name confirmed" path with the "rename saved" path, so the view cannot drive the step. Sibling view models in the flow (summary, goal date, goal amount, confirmation) need the same kind of surface, so I'm following the same shape here: small start/stop wrappers (`loadJars`, `close`), public state the view can read or write, and flows for navigation and errors.

`onNextClick` reads the current name. In mode 1 with a non-null `jarId`, it loads the save through `jarsRepository.getJarImageByName(jarId, name)` into `jarSummaryLoader`. The method name is unclear for a save, so I'll confirm it really persists the name and returns `Resource<Jar>` items, because I have to cast it. In every other case it emits straight onto the existing `_nameChannel`. The view then listens to one merged flow: the channel, or the saved jar's name once the loader has data. That way a single collector handles both paths, and I don't need two navigation flows. Errors come from the loader's `errors` with nulls filtered out.

Mode 1 with a null `jarId` falls back to just emitting the name, which seems right for a new jar. `jarSummaryFlow` switches from `source` to `loading`, so any current collector that expects jar data needs a look. `tryEmit` on the channel can drop a value depending on how `FlowFieldUtils.createChannel` buffers it. Tests should check three things. In mode 1 with an id, the repository gets the id and the current text, and the merged flow emits the saved name only on success. Otherwise the typed name comes through with no repository call. A failure shows up on `updateEffectFlow`.